The Robolectric UI test classes (StartFlowTest, DiaryTest, BackupTest, SettingsTest and the others) each opt in to experimental coroutines API they probably no longer use directly. I want that stale opt-in gone so the annotations reflect what each test really depends on.

Every one of these test classes imports kotlinx.coroutines.ExperimentalCoroutinesApi and carries @OptIn(ExperimentalCoroutinesApi::class). Their bodies seem to touch coroutines only through runBlocking, Flow.first and the project's unconfinedMain helper. I infer the experimental parts, such as the test dispatchers, sit behind that helper, which would hold its own opt-in, but I still need to check that. If so, the class-level opt-in does nothing and misleads readers. The fix is to delete the annotation and its import from each class. I won't move the opt-in to a module-wide compiler flag, because that would hide any real experimental use added later instead of flagging it where it happens.

The edge case is NoteEditorTest. It opts in to both ExperimentalCoroutinesApi and ExperimentalTestApi, and the Compose one is still needed. There I drop only the coroutines marker and keep @OptIn(ExperimentalTestApi::class). In MainActivityTest the import sits out of order among the androidx imports, so I have to make sure I remove the right line.

No test checks this behaviour. The real check is that the whole test source set compiles with no opt-in errors or warnings and that the suites still pass unchanged. If a test does call an experimental coroutines API directly, the compiler will point to it, and I restore the opt-in only on that test.